The offer-up and intimacy ranking screen can crash when it opens without a rank set. The rank-explanation button still gets built and reads the rank's name. The screen should open cleanly in that case, just without the explain button.

Today the activity sets up the right-hand "family rank explain" button without any condition. Its click lambda calls MemberRankExplain.valueOf(rank.name()). The code just above already compares rank with GroupRank.OFFER_UP, which suggests rank can be something other than that, and probably null when the launching intent carries no rank. With a null rank, rank.name() throws inside the listener, and the app crashes on tap instead of showing the dialog. I plan to create the right button only when rank is non-null, so no broken button appears.

I could instead default rank to some value or guard inside the click lambda. A default would hide bad launch data behind a wrong explanation. A guard inside the lambda would leave a button that does nothing. Skipping the button is the honest result. The memberAdapter branch compares with == and won't throw on null, so it needs no change. A test should start the activity with a null rank and check that there is no crash and no right button. With OFFER_UP it should check that the button appears and opens the dialog.